When onboarding reaches the PIN-setting screen after activation, pressing back does not leave the app. Instead it brings back the earlier onboarding screens (intro, activation), which get drawn underneath the PIN pad. Those steps are already finished. Back on the new-PIN screen should exit the onboarding activity. The fingerprint step that follows should also have no leftover back-stack history.

Right now ActivationFragment.onActivated calls activity.showFragment(false, true, new SetPinFragment()). The entries that the earlier onboarding fragments pushed stay on the support fragment manager's back stack. A back press on SetPinFragment therefore pops one of them and shows a stale screen under the pad instead of finishing. The fix I prefer is to clear the whole stack first, using popBackStack(null, POP_BACK_STACK_INCLUSIVE), and then show the PIN fragment. The alternative is to intercept back inside SetPinFragment, but that leaves the dead entries in place for every later screen, fingerprint included. I'm assuming showFragment's first argument means "don't add to back stack". That needs a check, because otherwise the PIN screen itself becomes an entry.

For the tests, the registration test should type a couple of digits so the pad has partial input. Then back followed by idle() should leave the activity finishing. The fingerprint test should assert a back-stack entry count of zero once FingerprintRegisterFragment is shown, which needs a cast to FragmentActivity.